QueryResponseCallback implements Function1 as a raw type, and its invoke returns a plain Object. Callers get no type information, so they need unchecked casts and the compiler cannot check how the callback is wired. The callback's signature should state what it takes and what it returns, a LiveData.

QueryResponseCallback implements the raw Function1, so invoke is declared to return Object. It casts its argument to SearchEvents, logs the request through Timber, and then builds the query-response LiveData without passing a dispatcher. Because the interface is raw, nothing at compile time ties the result to LiveData. Whoever consumes the callback, probably a switchMap-style transformation in SearchViewModel, has to trust that contract. I am parameterizing the interface as Function1<Object, LiveData<Object>> and narrowing the return type of invoke to match.

The input stays Object instead of SearchEvents. The cast inside invoke stays as it is, so the upstream source probably still emits untyped values. Narrowing the input would ripple further than I want right now. Covariant return narrowing is legal here. The body must already produce a LiveData, otherwise compilation fails. This follows the same effort in UriObserverLiveData, which moves from SwitchLambda2 to Function1<ContentResolver, Object>. Call sites that cast the result should be checked; they can probably drop those casts. A test should confirm that invoke with a SearchEvents returns a non-null LiveData.